Several fragments, this empty-state screen among them, look up views, colours, drawables and strings by raw integer literals such as 2131363474 or 2132017655. Nobody can tell from the source which layout view or resource a number means. If resource IDs are regenerated, these lookups can silently point at the wrong thing or return null at runtime. The wanted outcome is that every resource reference in these fragments uses its symbolic name. Behaviour should stay exactly the same, and mismatches should become visible to the compiler and to reviewers instead of hiding behind magic numbers.

In onViewCreated-style setup, EmptyStateFragment finds the swipe-refresh layout and gives it a colour-scheme colour. It then finds the empty image, title, description and container views, sets an image resource and two strings, and asks EmployeeDataViewModel to loadAdditionalInfo. Every one of those references is a bare integer. The null checks on swipeUpdate, emptyImage, emptyTitle and emptyDescription go through Intrinsics.m and then throw null. So a stale or mismatched literal only shows up as a crash at runtime, or worse, as the wrong drawable or text with no error at all.

I want to swap each literal for its R reference, matching the value exactly: R.id.swipe_refresh_layout_2, R.color.revision_fragment_color_scheme_colors, and the four ids left_arrow, search_text, header_text_3 and included_panel_view. The drawable and string entries are named after this fragment. I'm leaving the control flow, the null-check order and the single loadAdditionalInfo call alone, because the goal is readability and build-time linkage, not behaviour. I could hoist the shared empty-state lookups into a helper on BaseFragment, since the same four ids recur in AbsencesCompensatedFragment and AbsencesFragment, and three of them in RequestsListFragment. But that would change structure across several classes, and those files hold the views in differently named fields. Renaming in place is the smaller and safer step.

Some of the id names, such as left_arrow for an image or search_text for a title, don't obviously fit their use. I'm keeping them because they must map to the same integers the code used before. Whether the names should change in the resource files still needs a look. emptyContainer is still never null-checked here, and I'm not touching that. The same literal-to-name mapping has to be applied consistently in the sibling fragments, for example 2131099805 and the four empty-state ids, so each name resolves to one value everywhere.

A test should inflate this fragment's layout and confirm that the four empty-state views and the swipe layout resolve to non-null views. It should also confirm that the image and the title and description texts match the named resources, and that loadAdditionalInfo is called once after setup.